After a user saves their base info, the circle user is reset in a way that drops the circle login id (app id) and user token that the login had set. Circle features then lose their credentials. Saving base info should refresh the circle user's details and keep the login id and token.

When the base-info save succeeds, BaseInfoController reads the returned User, stores it in AppContext and calls CircleConfig.getInstance().setUser(u) with only that user. Login sets the circle user with the app id and token. The one-argument form probably rebuilds the UserInfo without them, so getLoginId() no longer matches what the login stored. I would rather not change what setUser(u) itself does, because other callers may depend on it. So I read the current UserInfo from CircleConfig and pass its getLoginId() and getUserToken() to the three-argument setUser. I still need to check that getUserInfo() is never null here. Base info is saved only after a login, so it probably is set by then.

BaseInfoTest should capture the login id before submitting and assert it is unchanged afterwards. It should still assert that the new company name reaches the circle user. LoginTest can assert that getLoginId() equals the app id after login.